The item screen still draws its pieces through the old `Components` helpers. Those are the card container around the item, the sheets for "Move it", "Used some", the quantity prompt and "It's back", and the delete confirmation. Other screens are moving to the shared `StashComponents` set. There, a sheet over the page is a bottom sheet, not an info dialog. The item screen should use that same shared set so it looks and behaves like the rest of the app. Leaving it on the old helpers keeps two parallel component libraries alive and leaves inconsistent sheets on this screen.

Today `ItemActionSheet` wraps the item's content in `Components.CardContainer`. It then switches on the current `ItemAction2` and shows a sheet or dialog for that action. Four branches call `Components.InfoDialog`: "Move it", "Used some", the quantity prompt with a computed `title`, and "It's back". Each gets a remembered dismiss lambda and a composable body built from `ItemSheetContent` or `QuantitySheet`. The delete branch calls `Components.ConfirmDialog` with a "Delete" button. Everything works, but it goes through the older helper object. The surrounding screens are being moved onto `StashComponents`. `ItemScreenBody` wraps this class with `StashComponents.StateContent`. The Kotlin wrapper and `ContentBlock` now call `StashComponents.BottomSheet` for what used to be an info dialog. So this file is one of the remaining callers of the old API.

The change is mostly a retarget. `CardContainer` and `ConfirmDialog` keep their names and move to `StashComponents`. `InfoDialog` is not just renamed: the shared library calls this pattern `BottomSheet`. A sheet over the page is the intent elsewhere, so I map each `InfoDialog` call to `BottomSheet`. I could add an `InfoDialog` alias inside `StashComponents` to keep call sites unchanged. That would keep two names for one thing, though, and the other files are already using `BottomSheet`. It is better to converge on the one name.

I need to keep the call arguments exactly as they are. That means the title, the dismiss lambda, the `N.f_2.b` key and content, the composer, and the changed-flags integers (438, 432, 24960, 384 and the default mask 3). These ints encode stability and default bits by parameter position. They stay valid only if the new functions have the same parameter order and defaults as the old ones. I still need to confirm that `StashComponents.BottomSheet`, `CardContainer` and `ConfirmDialog` have the same signatures. The quantity branch passes 432 and not 438, because its title is a runtime value rather than a literal. That difference must stay. The group markers (`$composer.q(false)`) around each branch do not change. Neither does the null-action-to-minus-one mapping that falls into the no-dialog branch.

Other callers have to move too. `SettingsPage` uses `Components.subPage` and `spacedColumn`. `HowManyPanel` uses `Components.hint`. `ScreenRecompose` uses `Components.Sheet` and `TagList`. Those are probably all being mapped onto `StashComponents` equivalents: BottomSheet, CardContainer, Caption and SummaryCard. After that, any leftover `Components` references should be searched for, and the old object removed only if nothing else needs it. Imports in this file may need adjusting if `StashComponents` lives in a different package.

For testing, a Compose UI test on the item screen should set each action in turn. It should check that a sheet with the right title appears: "Move it", "Used some", "It's back", and the computed quantity title. It should check that dismissing the sheet clears the action, and that the delete dialog shows the "Delete" confirm and calls `onConfirm`. It should also check that a null action shows no sheet. Together these cover the mapping, the dismiss wiring and the flag ints that the migration could break.